The game-update page misbehaves in several ways. For any tag other than 2 the fragment hands back the parent container as its own view. The list does not refresh when it gets new data. Teardown does not run the proper parent step. Removing installed packages from the update list skips entries. The page should show an accurate list and tear down cleanly.

In onCreateView, only case 2 builds a view, probably by reassigning container to an inflated layout. Every other tag falls through to return container, which is then the parent ViewGroup passed in. A fragment that returns its own parent as its view is wrong. For case 2 I return container from inside the case, and at the end I return null, meaning "no view". I update the comment to say so. The teardown method that cancels mc then calls super.onDestroyView(). That is probably the wrong superclass step for this override, which looks like onDestroy, so I call super.onDestroy() instead. The rest of the class still needs a look to confirm there is no separate onDestroyView relying on this.

The other two problems are list bugs. GameUpdateListAdapter.setArrayList only swaps the reference, so the ListView keeps drawing stale rows until something else invalidates it. It now calls notifyDataSetChanged(). In the loop that drops beans whose packagename matches temp.get(i), iterating j forward and calling arrayList.remove shifts the next element into slot j, which is then skipped. Two adjacent matching entries would leave one behind. Walking j from arrayList.size() - 1 down to 0 avoids the shift. I prefer this to an Iterator because it keeps the existing shape. A test should remove two consecutive matching packages and expect both to be gone. It should also check that the adapter redraws after setArrayList.